The product dialog's image banner sets its number indicator's position with the bare literal 2. Readers can't tell which side that means without checking the Banner library. The position should be expressed in a self-explanatory way so the intent stays clear. The indicator should still sit where it does today.

In ProductDialog, the banner is configured with its adapter and a NumIndicator, and then setIndicatorGravity(2) is called. That 2 is a magic number tied to the youth Banner library's internal direction values. Nothing in the call site says it means the right side, and the code breaks silently if someone "fixes" it with a guess. The library exposes named direction constants under IndicatorConfig.Direction. The one that probably corresponds to 2 is RIGHT, which I should confirm against the library source so that behaviour stays identical.

I'd rather use the library's own constant than define a local one. A local copy would duplicate the value and could drift from the library. The only other change needed is the import of IndicatorConfig. I see no logic change and no edge cases. The firstLoad branch and the lifecycle observer setup stay untouched. A visual check that the numeric indicator still renders at the right edge is enough verification.